The image list and storage screens implement loader callbacks through a project-specific `FileListLoaderCallbacks` type, and take `AppContextProvider` from a package that differs from file to file. They should use the standard support-library loader callbacks and one shared `AppContextProvider`, so the fragments plug into the framework `LoaderManager` directly.

Today `ImageListFragment` declares `FileListLoaderCallbacks<Cursor>` and imports `AppContextProvider` from `app.core.base.provider`. Elsewhere, `StorageFragment` takes it from `toolkit.app.base.util`, and `FileBrowserPresenter2` is built around a `FileListLoaderCallbacks` and a `FileManagerOptions` field that stands in for the loader manager. With these custom wrappers and scattered provider imports, callbacks can't be handed straight to `android.support.v4.app.LoaderManager`.

I'll switch the fragment to `LoaderManager.LoaderCallbacks<Cursor>` and import `LoaderManager`, `CursorLoader` and `Loader` from the support library, since the callback methods will now return and accept `Loader<Cursor>`. Probably the existing `onCreateLoader` builds a `CursorLoader` against `MediaStore`, but its signature and body still need a look. The provider moves to `tk.app.common.util.AppContextProvider`, the package the storage fragment and presenter are also moving to. A test should confirm the image list still loads and refreshes, and that `onLoaderReset` drops the old cursor.